The app locates its bundled English study database by building a hard-coded "data/data/<package>/databases/" path by hand. That string is relative and assumes a fixed storage layout. On devices or users where the real database directory is elsewhere, the copied database ends up in the wrong place. The database should always land where Android itself expects it.

Right now GrammarMainActivity builds "data/data/" + getPackageName() + "/databases/" and then does three things with it. It creates that folder with mkdir, checks for englishstudy.db there, and opens a FileOutputStream on the same string to copy the asset in. The string is relative, so it resolves against the process working directory. It also ignores multi-user and relocated data directories. Whatever opens the database later probably goes through the system's database path, so the two can disagree. The fix is to ask getDatabasePath("englishstudy.db") for the file and take its parent as the folder. I then pass that same File straight to FileOutputStream, so the check and the write can't drift apart. Keeping mkdir is fine, since the parent of the database path is a single missing level under the app's data directory.

The same hard-coded pattern exists in HomeActivity, both for englishstudy.db and in unzipDatabase for en_en.db. Those need the same treatment, and I should grep for any other "data/data/" strings. The existing behaviour stays the same: the copy runs only when the file is absent, and an IOException is just logged. A test should assert that after first launch the file exists at getDatabasePath("englishstudy.db"). It should also check that a second launch leaves an existing file untouched.